Sign-in and sign-out should share a single credential manager that the sign-in class itself owns. Today that one instance lives as a static field on a separate store type. Sign-in should create and keep the shared credential-manager helper, sign-out should clear state through that same instance, and tests should be able to check that it exists after a sign-in attempt.

Right now `CredentialLogin.getCredential` takes `sharedInstance`, or builds a new `CredentialStore` and stores it. The `sharedInstance` property in the companion object is only a forwarder to `CredentialStore.instance`. So the single shared credential manager is owned by `CredentialStore`, and sign-out (`GoogleSignOutTask`) and the settings test reach into `CredentialStore.instance` directly. I want the helper that sign-in uses to be `app.debug.CredentialManagerHelper`, with the static slot held by `CredentialLogin` itself. Then `CredentialStore` is no longer the owner. Instead of adding a new static to the helper class, I'm putting a `@JvmStatic var instance` in the companion, starting as null. I'm keeping `sharedInstance` as a getter/setter over it so existing callers still work.

The lazy creation stays exactly the same: the first sign-in decides the instance. Sign-out just does nothing through `?.` if no instance exists yet. `GoogleSignOutTask` needs to call `CredentialLogin.instance?.clearCredentialState`, and the Robolectric settings test should assert that `CredentialLogin.instance` is non-null after the account row is clicked and the sign-in ends. Other references to `CredentialStore.instance` probably remain elsewhere and still need a look.